On the title/menu ring, pressing back brings up the exit popup. Choosing Cancel there should simply close the popup and leave the menu as it was. Instead it starts the stage music and changes the menu state, so the ring no longer stays as it stood. Cancel outside play should leave the screen untouched.

In Graphics, the press handler for the exit popup runs two steps as soon as the press lands in Cancel's x range (270 to 390). It calls ZoneMain.sound.playStageBGM for the current stage, and it calls GameMenu.SET_STATE to set the sub-state to 2. Both steps happen before the release closes the popup. That makes sense in play (STATE[1] == 100), where the back key stopped the sound. On the menu ring (state 3, sub-state 11), though, it starts stage music and moves the menu away from where it was. My fix is to guard both calls with a check that STATE[1] is 100. I'd rather not move the calls to the release or drop them, because play still depends on them. I still need to check which other screens can open this popup, probably the title and the menu.

For the test, I settle the ring with SET_STATE(3, 11, 1, 2, -1). Then I note m_AngleIndex and _preBGMIndex, press back, and check that m_ShowExitUI is true. Next I tap Cancel at (330, 460) and check that the popup has closed. After idling, the test checks that the ring is still at (11, 3), that the angle is the same as before, and that the BGM index has not changed. This test has to import KeyEvent.